The channel details presenter no longer fits the rest of the app. It still calls helper classes and a listener type that the surrounding code has moved away from. It reads the row-state constants through the leanback ViewHolder instead of the presenter. The "always show the arrow" choice comes from one global setting, so a screen cannot decide it for itself. The details screen also needs to do more with the presenter. It must know whether the description is scrolled to its start, scroll it by a few lines, show or hide the up/down arrows, and open expanded when no row sits below the overview.

Today the presenter builds its arrow views, oval and rounded backgrounds, and layout params through DetailsViewFactory. It resolves theme colours through ThemeColors, styles text through TextStyles, and formats titles through TitleFormatter. Screen height comes from ScreenUtils. The listener field is a DetailsListener, and the layout callback tells it onDescriptionTruncated(true) once, guarded by canNotifyListener. The helpers the rest of the code now uses are ViewFactory, ThemeHelper, FontApplier, DeviceInfo and CapsText, and the callers expect a ToggleListener. So I am moving every call site over rather than keeping two sets of helpers alive. The new calls should map one to one: createBackArrowView for the left arrow, createTextArrowView for the right, createOvalDrawable for the arrow backgrounds, createRoundRectDrawable for the focused more button, and the FontApplier style methods for each text view.

The row-state switch refers to FullWidthDetailsOverviewRowPresenter.ViewHolder.STATE_HALF and STATE_SMALL, and the arrow code uses ViewHolder.STATE_FULL. As far as I know, leanback declares these constants on the presenter class itself. Since this class extends that presenter, plain STATE_FULL and STATE_HALF resolve directly, and the switch can name the presenter class. The behaviour stays the same: STATE_HALF gets the full top margin, STATE_SMALL animates to zero, leaving STATE_FULL flips the arrow to up, and stateIdle is true only in STATE_HALF.

The arrow visibility rule is "VISIBLE if the description is truncated or AppConfig.isArrowAlwaysShown(), else INVISIBLE". A global switch is the wrong place for this because different screens want different behaviour. I am replacing it with a public arrowsEnabled field that defaults to false, plus setArrowsEnabled. With the default, a screen that never sets it shows the arrow only when the text is truncated. INVISIBLE rather than GONE keeps the arrow's slot.

The auto-focus of the more button is gated on InputMode.isRemoteControl(). I am switching it to !DeviceInfo.hasTouchscreen(activity). That is a real change in meaning: it keys on the device having no touchscreen rather than on the current input mode, and I think that is what this gate is really after. The other conditions stay: the button is not already focused, descriptionFocusable is set, logo animation is off, and the layout is not stacked. descriptionFocusable is still cleared before focus moves.

The screen also needs a few small entry points, and I want them to lean on what the presenter already has. isAtTop reports true when descriptionScroller is null or cannot scroll upward. scrollText smooth-scrolls by three of descriptionView's line heights, up or down, and does nothing without a scroller. setArrowsVisible just picks showTopBottomArrows or hideTopBottomArrows. setSingleRow passes through to setDefaultExpanded, so a details page with nothing below the overview opens expanded. setListener becomes setToggleListener, the static getListener returns the new type, and the truncation callback becomes onToggle(true). Callers in other files probably need the same rename, and I still need to check them.

Tests should pin down a few things. Arrow visibility must follow truncation when arrowsEnabled is false, and show the arrow unconditionally when it is true. onToggle(true) must fire only once per presenter, since nothing in this class sets canNotifyListener back. isAtTop should return true with no scroller. scrollText should move by exactly three line heights in each direction. The STATE_SMALL margin should still reach zero.